The restaurant-list activity tests each repeat the same scaffolding. SmallRBHActivityTest and its neighbours put the user in Hangzhou before each test and clear the location afterwards. They also copy the same date-picking, date-label, search and list-row lookup code. Because every class resets shared location state on its own, the resets have drifted apart: some clear only the coordinates, and only one clears the city code. State can then leak from one test into the next. I want one consistent reset after every test and no duplicated helpers, with the tests behaving exactly as they do today.

Today SmallRBHActivityTest has its own @Before that sets CommonValue.currentCity to Hangzhou, with a latitude of 30.26 and a longitude of 120.16. Its @After puts the city, the isChange flag and both coordinates back. It also defines private static helpers: item, which finds a RecyclerView child whose TextView holds a given text, plus pick, label and search. BigRBHActivityTest has word-for-word copies of all of these, and BigRBHDetailActivityTest copies the setup and teardown. RedPacketInfoActivityTest and MyCollectActivityTest each reset only part of CommonValue. So whether a test starts clean depends on which class ran before it. Nothing resets cityCode except the red-packet test's own teardown.

The cleanest home for the reset is AppTest's stopServer teardown, which every test class already inherits. There it clears currentCity, cityCode, isChange and both coordinates together. The Hangzhou setup and the item lookup are generic, so they also move up into AppTest as protected static helpers. The subclasses then keep only a short @Before that calls the shared setup. I considered keeping the per-class @After methods and making them consistent. That would still leave every new test class free to forget one.

There is a naming trap here. If a subclass keeps a public instance @Before called inHangzhou while AppTest has a static method of the same name and signature, it will not compile, because an instance method cannot override a static one. So the subclass method becomes setUp and simply delegates. The red-packet test's method is renamed for the same reason, even though it sets cityCode rather than the city name.

pick, label and search are specific to the RBH screens rather than general app tests. So I leave them in BigRBHActivityTest, relax them from private to package-private, and call them from SmallRBHActivityTest as BigRBHActivityTest.pick and so on. Both classes probably share a package, so that works. Making them visible to the whole AppTest hierarchy would widen the base class for two users. row in the small test stays local and probably now relies on the inherited item. After this, the date-dialog, editor-action and RecyclerView imports in the small test may become unused and need a look.

On edge cases: the reset now runs in the base teardown instead of a subclass @After. The state is still cleared after each test, just in one place. Tests that set coordinates themselves, such as the favourites distance test, lose their own reset and rely on the base one. cityCode is now cleared for every class, not just the red-packet one. That matters if any test reads it without setting it, which still needs a look.

The tests themselves should keep pinning the same behaviour. Both date labels start at today's "月…日" text. Picking today shows the "日期选择错误" toast, and picking tomorrow updates current_date and reloads the city's shops. Searching "奶茶" filters the rows, and a search with no match hides bigrbh_recyclerview. All of these should pass whatever order the classes run in, which is the real check that no location state leaks between tests.